The keyboard handling in the gradient screen, and likewise in the palette screen, compares key codes against bare numbers such as 256, 257 and 335, explained only by trailing comments. This is hard to read and easy to get wrong. The checks should use named key constants instead, and behaviour must stay exactly the same.

In GradientScreen's key handler, the hex color input dialog closes on key code 256 and applies the color on 257 or 335. The only hint that these mean Escape, Enter and numpad Enter is an inline comment. PaletteScreen has the same habit across several cases: percentage bar text input, rename, delete, copycat, framed and rotation configuration, and closing the palette selector. I want the meaning to live in the code itself, so I'll use the GLFW key constants from LWJGL, which name exactly these values. That means adding an import of org.lwjgl.glfw.GLFW to both screens. Defining my own local constants would only duplicate what the library already provides.

The constants have the same numeric values, so nothing should change at runtime. Escape still closes the hex dialog, and both Enter keys still confirm it. In the rotation branch the check against minecraft.options.keyInventory stays as it is. Once the literals are gone, the trailing comments that named the keys can be dropped. Any test only needs to confirm that these keys still trigger the same actions as before.